Several player and view-model members have names that do not match what they do. One counter that bumps when the cover changes is called a play count, and the cover and lyrics setters are named after unrelated paths. Give them honest names so the code is readable and safe to change.

In MusicPlayer, setFilePath copies the current song with a new coverPath and increments playCountFlow. setAlternatePath sets lyricsPath. Nothing about either name tells the reader that. playCountFlow counts no plays. It is a version counter that lets observers notice a cover swap even when the song object barely differs. The cause is naming only; the behaviour is fine. I considered keeping the old names and adding comments, but callers in other classes read the names rather than the comments, so I rename them to coverVersionFlow, setCoverPath and setLyricsPath and keep the bodies as they are. Both setters still return early when there is no current song.

Every caller has to move with the rename. That covers SongMetadataRefresher, SongCoverFetcher and LyricsSaver. PlayerViewModel delegates these flows under misleading aliases like volumeFlow, errorFlow and shuffleFlow, so I rename its delegates and helper states in the same pass. I'll also rename MusicViewModel's shuffleFlow, savePlaylist and updateSongsState. UI code that collects the old names probably needs a look too. A test should check three things: setCoverPath bumps coverVersionFlow once and sets coverPath, setLyricsPath leaves the counter alone, and both do nothing without a current song.